Many local variables and parameters in the text transform facade have names that say nothing about what they hold, and some are simply wrong. Examples are `signal`, `stack` and `journal` passed to `printSize`, `session` passed to `checkToken`, and `encoder` and `sector` passed to `logLength`. Readers cannot tell which argument fills which slot of the delegate, formatter or record method without opening its signature. This matters most because several calls take runs of same-typed ints or strings that would still compile if swapped. Each value should carry the name of the parameter it feeds, and the comments should match. Behaviour must not change.

The facade's methods all follow one pattern. They build a `TextDelegate`, `TextFormatter` or `ConfigRecord` from literals or caller arguments, then hand a second group of values to one method on that object. The first group already has sensible names like `firstNumber`, `secondFlag`, `label` and `thirdNumber`. The second group does not. `buildPath` receives `path`, `adapter` and `policy`. `formatHeader` receives `title` and `suffix`. `buildId` gets `option`. `matchesToken` gets `token`, `printReport` gets `input`, and `buildLabel` gets a string called `config`. The names seem picked at random, and nothing ties them to the parameters they land in.

The fix I want is plain: name each local or parameter after the target method's parameter. That makes the `buildPath` inputs root, folder and name, and the `formatHeader` inputs name and value. `buildId` gets hex. `logLength` gets text, strict, label, first and second. `buildTag` gets firstHex, first, secondHex and second. `matchesToken` gets value, `checkToken` gets token, `printReport` gets count, and `buildLabel` takes text in its third slot. `printSize` gets value, trim, text, start, end and upper. Before settling each name I'll open the callee's signature to confirm it. I could invent my own descriptive names instead, but mirroring the callee makes a swapped argument stand out when reading the line. The same approach is going into the sibling classes, such as `ConfigFacade` and `ProxyHub`, so this file should match them.

Collisions are the main edge case. Several methods already use `first` and `second` for the `TextDelegate` constructor strings. So I have to check that wherever I introduce `first` and `second` as new names, in the `logLength` method and the `convert` parameters, those names are still free. There the constructor inputs are `firstNumber`, `firstFlag`, `secondNumber` and `secondFlag`, so I expect no clash. The same goes for `name`, `value` and `text`, which now show up in several methods. Each is a separate method scope, but I'll still check every one. In `check` I rename `session` to `token`. That has to not shadow anything else in that method.

Some comments depend on these names. The Javadoc on `sync` lists the six `printSize` arguments by their old local names, so it has to list value, trim, text, start, end and upper instead. The `convert` Javadoc only says the first four arguments build the formatter and the last four go to `buildTag` in order, so it stays correct as written. The `scan` comment about constructor argument order doesn't mention the renamed value either.

`convert`, `scan` and `check` are public methods whose parameter names change. Java callers don't depend on parameter names, so nothing should break at compile time. Anything that reads parameter names by reflection, or generated docs, would see the new names, and I'd want to check whether anything in the project relies on that. All literal values stay byte-for-byte the same. The construction and call order in every method is unchanged too.

The test is that the project compiles and behaves exactly as before. Every method in this facade should return the same result, or print the same output, for the same inputs. Putting a few literal-driven methods under a before-and-after comparison would pin that down. Good candidates are the `buildPath` one, `convert` with distinct values per slot, and `sync`'s printed output. Using distinct values per slot in `convert` would also catch any accidental reordering of arguments during the rename.